The onboarding animation view and the Smartview fragment set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One comment in playAnimation exists only to explain that 0 means VISIBLE. This makes the show and hide logic harder to review and easy to get wrong when it is edited. I want every one of these calls to use the named Android visibility constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

OnBoardAnimationView passes raw ints to setVisibility in several places. The constructor hides the hand and both arrow views with 4. playAnimation shows the whole view with 0. The animation listener's start callback shows the hand with 0. The two arrows are shown with 0 just before their animations start. The stop path clears the animations and hides the view with 8. SmartviewFragment does the same: it uses 8 on the onboarding view, and 8 or 0 on the search FAB depending on orientation and whether the device is a tablet. The values are right (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but nothing in the code says so.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. View is already used as a type in both files. I should still check that the android.view.View import is present in each file, especially in the fragment. I won't wrap the calls in helpers or move to Kotlin-style extensions. That would be a bigger change than readability needs, and I'd have to check it for behaviour changes. The difference between INVISIBLE and GONE matters here: the child views must keep their layout space while hidden, and the root view should collapse when stopped. So each mapping has to match its number exactly.

The comment saying "0 is VISIBLE" becomes redundant once the constant is named. I'm leaving it in for now, and it may be worth trimming later. Other call sites in the project probably use the same pattern and should be searched for. A test doesn't add much for a constant swap. If there is one, it should check that the children are INVISIBLE after construction, VISIBLE once the animation plays, and that the root view is GONE after stopping.